The global gift notification's binding class declares two views with the wrong types. The background image `giftNotificationBgIv` is declared as a plain `ImageView`, and the receiver name switcher `giftNotificationReceiverNameTs` is declared as a `TextView`. Code that uses the binding cannot load remote images through Fresco into the background. It also cannot drive the receiver name as a switcher with animated text changes without casting. The declared types should match the widgets the notification actually uses, so that callers get correctly typed fields and no casts.

Right now `ViewGlobalGiftNotificationBinding` exposes `giftNotificationBgIv` as `ImageView` and `giftNotificationReceiverNameTs` as `TextView`. It carries those types through the field declarations, the constructor parameters and the local variables in `bind`, where each view is looked up with `ViewBindings.findChildViewById`. That call is generic over the target type, so the declared type of the local decides what the caller gets. The `Ts` suffix and the way `tvMessage` is already typed as a `TextSwitcher` suggest the receiver name is meant to be a switcher too. The background is meant to be a Fresco `SimpleDraweeView`, the same as the noble notification's `nobleLevelIv` and the noble-obtained dialog's `nobleLevelIv`, which I am retyping in the same pass.

A `TextSwitcher` is a `ViewAnimator` and not a `TextView`. Typing it as `TextView` is worse than imprecise: the lookup would hand back a mistyped reference, and using it as a `TextView` would likely fail at runtime with a class cast. Widening to `View` and casting at each call site is the obvious alternative, but it pushes the problem onto every caller. So I am correcting the types in all three places in this class: the field, the constructor parameter and the local in `bind`. That keeps the constructor's positional order unchanged. Only the types change, so existing callers that pass arguments positionally still line up.

For the imports, `TextSwitcher` is already used in this class for `tvMessage`, so that one should already be present. I need to check that `SimpleDraweeView` is imported here. `ImageView` is still needed for the avatar and display views. Callers that currently set the background with `setImageResource` or call `setText` on the receiver field need a look. With `SimpleDraweeView` they can use `setImageURI` or a controller, and the `TextSwitcher` needs its factory configured before `setText` is used. A test should inflate the layout, call `bind`, and confirm that both fields come back non-null with the new runtime types.